On the leave detail screen, the handlers for an editable request (status 1) depend on the data observer rather than the screen. These are the leave-type check change, the start and end date pickers, the two time-period pop-ups and the confirm button. They should depend only on the screen, with names that say what each does, so they are easier to follow and can probably be reused elsewhere.

Today `DetailsObserver` checks `data.status == 1` and then wires up the screen. It sets `onCheckChangeListener` on the `TextDetailAdapter` of `recyclerView`, and click listeners on `startTime`, `endTime`, `startTimeQuantum`, `endTimeQuantum` and `confirmBtn`. Every listener gets `this`, the observer, so it can only reach the screen through the observer. That ties UI behaviour to the LiveData callback. The names `StartTimeClickListener` and `StartTimeQuantumClickListener` also hide what actually happens: a date pick and a pop-up. I want each listener built from `LeaveDetailActivity` directly. The activity already exposes `binding` and `getAdapter()`, so it looks like the natural owner. I would rather do this than add more accessors on the observer.

The new listener classes need activity-taking constructors. If the old ones read any state kept on the observer, that state has to come from the activity instead, and I still need to look for that. Once nothing uses the old classes, they can go. The else branch for other statuses, which locks the fields and greys out the confirm button, stays as it is. A test should check that with status 1 each of the six views gets its handler and triggering it opens the picker or pop-up or submits. With any other status, no handlers should be attached.